The Watercolor brush misbehaves in two places. When a recorded stroke is replayed, the extra draws land after the wrong touch events, so the replayed stroke comes out different from what the user actually painted. Separately, pressing cancel in the watercolor brush settings dialog does not properly undo the user's changes: the fat-finger mode is not put back, and the brush width comes back at the wrong size. Replays should reproduce the original stroke, and cancel should fully restore the previous settings.

The replay routine walks `attributes.touches`. After replaying event i, it calls `draw(canvas)` `event.drawCount` times; after the down event it uses the first touch's own count. But each stored event's `drawCount` records the draws that happened before that event, between it and the previous one. So those draws belong after the preceding event. The fix is to draw `touches.get(i + 1).drawCount` times after replaying event i, including after the down event, and to update the comment to match. This relies on the move loop stopping before the last element so that `i + 1` stays in range. The existing comment says the last event is not replayed as a move, but I still need to confirm the loop bound. I also need to check that the final event's count is consumed before `onUp` and not dropped. A test should record a short stroke with known draw counts and assert that the replayed draw sequence interleaves with the moves exactly as recorded.

In the dialog's cancel handler, `FatFinger.prevMode = FatFinger.mode` has the assignment backwards. It overwrites the saved value instead of restoring `mode`, so I swap it. The width is restored as raw `prevSize`, but `prevSize` is probably captured already multiplied by `BrushManager.sizeMul`. Dividing by `sizeMul` gives back the stored `PaintManager.width`. I should check how `prevSize` is captured, and what happens if `sizeMul` could be zero.

In the constructor, the style is set on an unqualified `paint`, while the lines around it use `this.paint`. I qualify it so the field is clearly the one set to `FILL`.